When a user denies one of the app's runtime permissions, or picks "don't ask again", the permission dialog comes straight back. Answering the dialog resumes the activity, and every resume asks again, so the user is stuck in a loop. The resume that follows an answer to our own request should not ask again.

Today onResume in BaseActivity calls checkPermissions on every resume and, if everything is granted, calls permissionsChecked. When something is missing, checkPermissions starts a request and sets checkingAndroidAppPermissions, and permissionsChecked waits for onRequestPermissionsResult. The system dialog pauses the activity and resumes it once answered. On a denial, that resume runs the check again and fires a new request at once. With "don't ask again" this probably becomes a tight loop. That is why the dialog keeps coming back.

The flag already marks "our own request is pending", so I reuse it. If onResume sees it set, it clears it and skips the check. Any later resume checks as normal. I am not adding a separate counter or a timestamp. On a grant, permissionsChecked already clears the flag. Whether that happens before onResume runs, so that the check runs again harmlessly, still needs a look. So do the flag's javadoc, the class doc and any subclasses that read the public field. A test should pin down three cases: a denial followed by a resume makes no second request, the resume after that asks again, and the all-granted path still calls permissionsChecked.